The shared Volley helper keeps the first Activity it was created with and ignores any later one. Progress dialogs therefore attach to a screen that may already be gone, and stop() may not cancel requests started from other screens. A server response with no numeric code is parsed before the error handling, so it crashes the callback instead of reaching listener.onError. Each one-off request also starts its own queue and never shuts it down. I want the helper to follow the current Activity and report malformed responses as errors. stop() should cancel everything, and one-off queues should not linger.

Today getInstance builds the singleton once from the first Activity and DataManager and returns it unchanged on every later call, even when the arguments differ. The LoadingDialog in pd is created lazily by setProgressDialog and reused for the instance's lifetime. So it stays bound to the first Activity's window, which can be finished or destroyed while the user is on another screen. I keep the first DataManager as it is. When a different Activity comes in, I swap volly.activity and set pd to null, so the next setProgressDialog builds a dialog for the live screen. Passing the same Activity again leaves the dialog alone.

In the String-response listener, JSON.parseObject and Integer.valueOf(res.code) run before the try block. A body without a numeric code, such as HTML from a proxy or an empty string, throws outside the handler and never reaches listener.onError. The comment above it says exactly that. I move the parse and the code conversion inside the try, so that failure takes the same path as other handler errors. The JSONObject listener has the same ordering. There I also move the try above the parse, and its catch should probably handle that failure as well, though I still need to confirm what it does. A null res or a null code now falls into the catch too, instead of escaping.

stop() currently calls queue.cancelAll(activity), which cancels only requests whose tag equals that Activity. Now that the Activity can change, a tag-based cancel would miss requests tagged with an earlier screen. It may already miss untagged ones, which is worth checking in how requests get their tags. Because stop() goes on to call queue.stop() anyway, cancelling everything matches the intent. So I pass a RequestFilter that returns true for every request.

The per-call path deliberately creates its own RequestQueue so stop() does not touch it. But Volley.newRequestQueue starts dispatcher threads, and nothing ever stops them, so every call leaks a queue. I make the local queue final so the anonymous listeners can reach it, and I stop it at the start of onResponse and in onErrorResponse. Stopping from inside the callback is fine because the response has already been delivered. I also update the progress-dialog comment to say the dialog is reused only while the Activity stays the same.

Tests should check several things. A second getInstance with a new Activity returns the same object, now holding the new Activity with pd cleared, and passing the same Activity keeps pd. A 200 response with a non-numeric or missing code calls onError and does not throw. stop() cancels requests regardless of their tag. The per-call queue is stopped after both a success and an error.